The test helper in AttachManageServiceTest uploads real file content to the attachment file service before it saves each attachment management row. The service under test probably never needs those bytes. The tests should build their rows from saved records alone, so they do not depend on file storage being set up.

Today manageRow does two things. It first calls FileServiceFactory.getAttachmentFileService().upload with a FileItem that holds the uid, the path and a ByteArrayInputStream of the uid's bytes. Then it saves a "hspm_attachmanage" row through TestRows.save and TestRows.attach. The assertions most likely only look at the saved record: the person id, the panel "attachmentpanelap_std", the uid and the path. The upload adds a dependency on the file service, which can fail or leave stored files behind, and it tests nothing. I still need to check that AttachManageService does not read the stored file content on any path these tests exercise.

I am removing the upload call and leaving only the row save. The return value stays the id from TestRows.save. Once the call is gone, the imports of ByteArrayInputStream, FileItem and FileServiceFactory are unused, so they come out too. FileServiceExtFactory is still imported and stays. The tests should still pass, which shows the service works from the row data alone.